When the server starts a WebSocket close handshake, the bridge never answers the peer's close frame, so the connection hangs instead of closing cleanly. Also, callbacks from an old socket can clear the current connection and report a false close or failure after a reconnect.

Right now `onClosing` does nothing and leaves all closure handling to `onClosed`. OkHttp does not echo a close frame by itself, though, so when the peer initiates the close, our side never replies. The handshake then stalls until a timeout, and `onClosed` may come late or never. I'll have `onClosing` call `webSocket.close(1000, null)` to answer with a normal closure code. Closure itself stays handled in `onClosed`.

The second issue is that `onClosed` and `onFailure` set `currentSocket` to null and notify `core` without checking which socket fired. If a reconnect has already put a new socket into `currentSocket`, a late event from the old one would wipe it out and tell `core` the new connection closed. I'll capture `currentSocket` and return early when it is non-null and is not the calling socket. When it is already null, the event still goes through, so the normal path is unchanged.

Tests should cover three things. A server-initiated close should get a reply and lead to `onClosed`. A close or failure from a stale socket should leave `currentSocket` and `core` untouched. Failure reporting for the current socket should stay as it is.